Two native-ad problems need fixing. When the ad list is reloaded, it skips as many of the new ads as were already handed out from the old list. Also, an ad shown without a listener never has its impression tracked. A reload should hand out its own ads starting from the first. Impressions should count whether or not a listener is set, so that reporting stays correct.

In NativeAds, a successful response builds a fresh ads list but leaves shownCount alone. Handing out resumes from the old count and can return nothing even though new ads arrived. Resetting shownCount to zero whenever the list is replaced is the direct fix. In NativeAdController, the impression check requires listener != null, so without a listener nothing is tracked. It also resets impressionReported only inside the listener branch. Detail and extra from an earlier load can also linger into a new one.

I'll track the impression whenever impressionReported is false and call adImpression only if a listener exists. I'll reset impressionReported on every successful load and clear adDetail and adExtra before reading the new item. Adding a guard inside each caller is the other option the code suggests, but fixing the shared condition is cleaner. The tests should pin down two things. After exhausting the list, a reload hands out its first ad. An ad registered without a listener still sends its impression tracking.